The player tests wait for background work (downloads, media details, playback, PIN dialogs) with a helper that gives up silently after 20 seconds. When a wait times out, the test fails at some later assertion or null dereference, with nothing saying which condition never came true. There are also several separate waiting helpers across the test suite. Every wait should name what it is waiting for, and a timeout should fail with that name, so failures can be read at a glance.

Today PlayerScreen's companion `await` loops until `done()` is true or 20 seconds pass. Each round idles the main looper by 20 ms and sleeps 5 ms. When time runs out it just returns, so OfflinePlayTest goes on to its `assertEquals` or `assertTrue` and fails with a bare message. Where the next line does `screen.session!!.mediaDetails!!`, it fails with an NPE that says nothing about the download or the player. Other tests use `app.await { ... }`, which yields a value, or `AndroidHost.idleUntil`, whose Boolean they must wrap in `assertTrue`. That makes three helpers with three ways of failing.

I want one helper on AndroidHost that takes a description. It should probably keep both forms: a Boolean condition, and a lambda whose non-null result is handed back, as with the resume point, the home zone and the web view. It should fail with the description on timeout. I'm not keeping it on PlayerScreen, because non-player tests such as LogoutTest and DetailWebScreenTest need it too. In this file that means switching the import and giving each wait a phrase like "the download completed" or "the film playing". The assertions after the waits stay as they are. PlayerScreen loses its helper, along with its Looper, shadowOf and Duration imports. A test should show that a wait that never holds fails naming its description, and doesn't just return.